The photo print picker's pager adapter still builds its three tab pages (all photos, albums, favourites) through the host fragment's old `factory.create(...)` entry point. The host fragment now exposes its construction differently, so the adapter needs to follow it. Otherwise the picker screen's tabs cannot be built.

Right now `SelectPhotoPagerAdapter.getItem` maps positions 0, 1 and 2 to `PhotoPrintHostFragment.factory.create(pos)`. Any other position throws a RuntimeException. The surrounding code is being cleaned up: for the albums page the host now builds its child through `AlbumListFragment.create()`, and the screen types 0/1/2 are documented as matching this adapter's tab order. I'm therefore moving the adapter to the host's `Factory.newInstance(screenType)` entry point. Each tab keeps passing the same literal it passes now, so the page-to-screen mapping stays the same, and the default branch still throws.

I still need to check that `Factory` really exposes `newInstance(Int)` as something Java can call statically. It probably needs a companion object named `Factory` with a `@JvmStatic newInstance`. I also need to find any other callers of the old `factory.create` and update them. A test should check that positions 0 to 2 each produce a host fragment carrying the matching screen type, and that position 3 still throws.